The uploader class that turns an OSS assignment into an upload result is hard to read. Its fields carry odd `val$`-prefixed names, and the upload parameter is named `it`, so neither says what it holds. The fields and parameter should have plain, descriptive names, and nothing about how uploads behave should change. That way the class can be maintained and reviewed without guessing.

FileUploader keeps the caller's object key and file path in public final fields named `val$objectKey` and `val$filePath`. It is unclear why they carry that prefix. `upload` takes its OSSAssignInfo as `it`. Inside, it joins `getResource()` to the object key with no separator, builds a PutObjectRequest for `getBucketName()` with the file path, and calls putObject through an OSSClient. The code's comment says true is emitted only after a successful upload. The names are the only problem. The existing comments already talk about "the caller's key" and the server's prefix, and the code should use the same terms. I'm renaming the fields to `objectKey` and `filePath` and the parameter to `info`, which matches the name `apply` already uses for its argument. Since the parameter name also appears in the Intrinsics.checkNotNullParameter string, I'll change that string to "info" as well. Otherwise the null-check message would name a parameter that no longer exists.

The constructor signature stays the same, so callers that build FileUploader are unaffected. The fields are public, though, so any other code that reads `val$objectKey` or `val$filePath` directly would break. I still need to search the project for those names. Key concatenation, the request and the client setup all stay as they are. A test should confirm that "docs/" plus "a.pdf" still yields "docs/a.pdf" with the given bucket and file path, and that a null info still fails the check.